When no J2534 vendor is stored, or the stored one matches none in the list, the vendor panel still marks the first entry as selected. This looks like a real choice, and that vendor can get saved without the user picking it. With no valid stored vendor, nothing should be selected until the user chooses one.

Today findCurrentVendorIndex reads sJ2534Vendor from properties[12] and falls back to properties[0]. If both are null, it returns 0. It also returns 0 if no vendorEntries key compares equal to the stored value. onLayoutChange passes that index straight to setSelectedIndex, so the first vendor is highlighted, and as the old doc comment says, it is treated as the selection. A missing or stale setting ends up as a silent pick of whatever vendor sorts first. I'll return -1 in both fallback cases so there is no selection, and update the doc comment to match. I'll also add a note in onLayoutChange that nothing gets saved until the user picks.

The sibling J2534VendorSelectPanel has the same `return 0` fallback, so it should change too, there to its NO_VENDOR_INDEX value. I still need to check that ListControl.setSelectedIndex accepts -1 and that whatever saves the selection skips a negative index rather than indexing vendorEntries with it. A test should cover three cases. With no stored vendor and with an unknown stored vendor, the index must be -1 and nothing is saved. With a vendor that matches, the index must be the matching one.